The view models and fragments that run OData queries pass a query-options value taken from a class named `a7_2`. That name says nothing about what the value is, which makes the call sites hard to read. Code should refer to that type by a name that states its purpose.

Right now `AdditionalBenefitViewModel` imports `com.sap.cloud.mobile.odata.a7_2` and passes `a7_2.q` as the last argument to `service.execute` after building the `ODataQueryCall`. The same pattern appears elsewhere. `RegistrationViewModel` and `MyTrainingFragment` use the import. Several fragments write the fully qualified `com.sap.cloud.mobile.odata.a7_2.q` inline in `executeAsync` calls. The class name is unclear. Since it is passed as a query-options argument, I'm naming it `QueryOptions` and keeping the `q` member as it is. Behaviour should not change, only the reference.

The type itself has to be renamed in its own file. Then every reference has to move with it, both imports and inline qualified uses, or the build breaks. I'll search the whole project for `a7_2` to catch the files not covered here. Neighbouring names like `k1_2` and `g5_2` are just as unclear, but I'm leaving them for a separate pass so this change stays small. No new test is needed; compiling the project, plus existing tests if any, should show nothing else moved.